The relay controller in app.tunnel.ipc refers to the VPN service, its listener interface and the shared listener helpers by names that say nothing: the interface it implements, the service field, the registration call and every callback it overrides are unclear strings of letters. The SDK's vpnservice types now have descriptive names across the code base, so this class should use them too. It should compile against those types and keep exactly the same behaviour: register once on start, connect the relay when the state changes, disconnect on error, and pass parcelables and traffic counts to the default handling.

Right now RelayController implements o0O000O alongside MessageListener and holds an o0O0000O as its service. On the first start it registers itself with vpnService.OooOO0(this) inside the block guarded by `started`, then sets itself as the relay's listener. OooO0oO calls relay.connect(). OooO0oo takes a VpnException, logs the message only when it is non-null, and disconnects either way. OooO00o(Parcelable) and OooOOO0(rx, tx) hand off to two static helpers on o0O000. None of these names tells a reader what the method is for.

The vpnservice package is moving to descriptive names: VpnListener with onStateChanged, onError, onParcelable and onTrafficUpdate, VpnServiceBase with addListener, and VpnListeners with notifyParcelable and notifyTraffic. Other places already use them. The new OpenVPN ManagementCallback calls listener.onTrafficUpdate(bytesIn, bytesOut), onError and onStateChanged on a VpnListener, and the credentials and remote-client code import the renamed types. So this class has to follow along or it stops compiling. I considered a small adapter that keeps the old names, but it would add a layer with no purpose, so I rename directly. The @Override annotations will catch any method I map wrongly.

The mapping needs care because the old names are easy to mix up. OooO00o is the parcelable callback on the interface, but on the static helper class the same name is the traffic helper, while OooO0O0 is the parcelable one. So onParcelable has to call VpnListeners.notifyParcelable and onTrafficUpdate has to call VpnListeners.notifyTraffic. The rx, tx argument order stays as it is; ManagementCallback passes received then sent. The method bodies do not change: the null-message branch still disconnects without logging, registration still happens only once under the `started` lock, and the logger tag is left alone. Any other callers of the old names elsewhere probably need the same rename, and I still need to check for them.

A test should pin the behaviour, not the names. Starting twice should call addListener exactly once. onStateChanged should trigger relay.connect. onError with a null message should still disconnect. onParcelable and onTrafficUpdate should reach the matching VpnListeners helper with their arguments unchanged and in order.